The RetryState name is wanted for a snapshot of where playback stands, which is handed to listeners when the position jumps. The load-error dispatch here still treats RetryState as a box holding one long. It needs to keep reporting the same two retry values without depending on that name.

Today the kind 0 constructor of DispatchingFunction takes two RetryState arguments. Its apply path casts second and third back to RetryState and reads their value field for onLoadErrorA. onLoadErrorB gets the source duration and 0L, and both calls receive the same flag. RetryState is being redefined as a position snapshot. It has windowUid, mediaItemIndex, positionMs, ad indices and similar fields, but no value field. Once that lands, these casts and field reads no longer compile. Adding a value field back to RetryState would mix two unrelated meanings in one type, so I retype both parameters and both casts to LongValue3. That is a plain holder with a long value, and its value field probably carries what the old box did.

The fields second and third are declared as Object, so the fields themselves need no change. Only the constructor signature and the casts do. Every caller that builds the kind 0 variant still needs a look, because each must now pass LongValue3 instances instead of RetryState. A test should pin down that a kind 0 invocation passes the two holder values to onLoadErrorA unchanged. It should also check that onLoadErrorB still gets the duration and 0L, and that both calls get the same flag.